The evaluation screen's activity is full of casts that add nothing: `this` cast to `Activity` or `Context`, an adapter cast to the type it already has, strings cast to `CharSequence`, and navigator, indicator and title views cast to the interfaces they already implement. Three imports exist only to serve those casts. The clutter makes the tab, pager and job-card code hard to read and review. Please clean it up so the code reads naturally, with no change to how the screen looks or behaves and no change in which methods get called.

The class is a `BaseActivity` that builds its layout through `DataBindingUtil.setContentView`, opens `JobInfoActivity` with an `Intent`, and sets up a `ViewPager` with a `FragmentListPagerAdapter` plus a `CommonNavigator` driving a magic indicator. It also fills a job card with title, salary, welfare tags and company name. Almost every call site wraps its arguments in casts to the declared parameter type. `this` is cast to `Activity` or `Context` even though the class is a `FragmentActivity` subclass. The pager adapter is cast to `PagerAdapter`, the anonymous `CommonNavigatorAdapter` to its own type, and the navigator to `IPagerNavigator`. Plain `String` values are cast to `CharSequence`, and the indicator and title view are cast to `IPagerIndicator` and `IPagerTitleView` in their return statements.

None of these casts does any work. Each one widens a value to a type it already has, so the compiler accepts the bare value as well. The only effect is noise, plus the `Activity`, `PagerAdapter` and `IPagerNavigator` imports that exist just to name cast targets. I'll drop the casts and those three imports. `Context` stays imported because `getTitleWeight` and the other adapter callbacks take it as a parameter. I'll leave the `IPagerIndicator` and `IPagerTitleView` imports alone, since the overridden methods probably still declare them as return types.

The one real risk with removing upcasts is overload resolution. If a method has overloads for both `String` and `CharSequence`, or for `Context` and `Activity`, a cast can be what picks one of them, and removing it silently switches the call. I need to check `ToastUtils.showToast`, `JobInfoActivity.Companion.launch` and `CommonNavigator`'s constructor for such overloads before I trust the change. For `TextView.setText`, the candidates are `CharSequence` and `int` forms. The conditional expressions there produce `String` or null, so they still bind to the `CharSequence` version. I'm removing only the cast, so each conditional stays whole and the ternary's type does not change. `DataBindingUtil.setContentView` takes an `Activity`, and `this` already is one.

The larger salary expression needs care when I strip its outer parentheses along with the cast. The "21" recruit-type branch picks `getPartTimeWage()`, and the other branch appends "元/月" to the salary. That ternary has to stay a single argument to `setText`, and its precedence has to stay as it is. The null-guard chains on `binding`, `postScheduleItem` and the individual views are untouched. So are the `mJobData == null ? null : ...` guards, which means a missing job still passes null text exactly as before. For the anonymous adapter, only the wrapping parentheses go away. The closing `}));` becomes `});`, and `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight` stay as they are.

I won't go further than this. Other oddities exist, like the empty catch around the pager setup, the repeated `binding != null` checks and the `Intrinsics.areEqual` call. Touching those would mix behaviour questions into what should be a purely cosmetic change. Nothing outside this file needs editing, because no signatures change.

A test mainly needs to confirm that the code compiles and that the calls still bind the same way. After that, open the evaluation screen and check three things: the "面试评价" title shows, the tabs split the bar evenly with the orange indicator, and tapping a tab switches pages. On the job card, the salary should show the part-time wage for recruit type "21" and a "元/月" suffix otherwise. Finally, a failed load should still hide the loading state and show its toast message.